The playlist player's view interface has method names that say something other than what the methods do. A reader of the playlist presenter sees "set video id" where playback progress is reported, "set ad callback" where the ads loader is torn down, "set enabled" with thumbs-up/down parameters where previous/next availability is marked, "show ad progress" where the preview is enabled, "set buffering" where a loading dialog or a fullscreen layout is meant, and "set fullscreen" where the bookmark button state is meant. The player should behave exactly as it does now, but each view call should be named for what it does.

Today the playlist presenter drives its view through the VideoPlayerView interface, and several calls mislead. When bookmarking, it calls view.setBuffering(true) before the repository request and setBuffering(false) in both the success and error consumers, so that method works as a loading indicator. In setBookmarkBean it calls view.setFullscreen(bookmarkBean != null), and its own comment has to explain that "fullscreen" follows whether a bookmark exists. The presenter's setFullscreen(boolean auto) then calls view.setBuffering(true, auto), and the interface documents that two-argument form as laying the view out for fullscreen and optionally writing FULLSCREEN back to the page. So "fullscreen" means bookmarking and "buffering" means fullscreen. This is the worst of the set, and it is why I do all the renames together rather than one at a time.

The other names are off too. For event codes that get past the earlier branches and are not 100, the presenter calls view.setVideoId(eventCode), but what goes out is progress. clearAd calls view.setAdCallback(adPlayerCallback), but EtVideoPlayer's implementation destroys the IMA ads loader and returns early with a debug log when imaAdsLoader is already null. view.showAdProgress() in the thumb-info callback and in onPlayerPrepared only calls setPreviewVisibility(true, INVISIBLE). setEnabled(hasPrevious(), hasNext()) is declared with isThumbsUp/isThumbsDown parameters. Its implementation only sets tags on the previous and next buttons and, as its comment says, never touches their enabled state. Because EtVideoPlayer is a FrameLayout, the name also sits right next to View.setEnabled(boolean), which invites confusion.

I will rename the methods rather than wrap them or add aliases. Aliases would keep the misleading names callable, and two names for one behaviour is worse than now. The names I choose describe the effect. Loading-dialog display gets its own name. The two-argument layout call becomes the fullscreen method. The one-argument bookmark call gets a bookmark name, so the one-argument fullscreen overload is freed up and no longer collides in meaning with the two-argument form. The presenter's own setFullscreen parameter becomes "fullscreen" instead of "auto", because the value is passed through as the isFullscreen flag.

Behaviour must not change. Every call site keeps the same arguments and order: the loading indicator still turns off in both the success and error paths before setBookmarkBean or handleBookmarkError runs. Calling clearAd twice is still harmless because of the null check in the implementation. The previous/next calls still only touch tags, and updatePlayButtons still reads those tags to decide visibility.

Beyond the presenter and the interface, EtVideoPlayer needs its overrides renamed. Its enterFullscreenLayout and exitFullscreenLayout call the two-argument method directly, and its updateControls-style paths call the previous/next method, so those change too. Comments and javadoc that mention the old names need updating: the AdsLoadedListener field note, the tag comment in updatePlayButtons, and the interface docs about loadAd and the ad callback. Any other implementer or mock of VideoPlayerView elsewhere in the project still needs a look, since the compiler will only flag classes that are built.

A test should pin down the mapping with a mock view. Adding or removing a bookmark should show the loading dialog, then hide it and update the bookmark state, and it should hide it on error too. Event codes other than 100 should go to the progress method. clearAd should call the ads-loader teardown. onPlayerPrepared with a ready ad cache should enable the preview. setPlaylist and onStartPositionChanged should report previous/next availability matching hasPrevious and hasNext. The presenter's setFullscreen should pass true and the given flag to the view's fullscreen method, then make the controls visible.